When a provider passes a session-length option, the session-length cap is currently merged by taking the plain minimum. Because "unlimited" is -1, this behaves wrongly in two ways. A provider saying unlimited wipes out a finite cap set by the array. A finite provider value cannot tighten a cap the array left unlimited. The provider should only ever be able to shorten the cap, with unlimited treated as longer than any finite value.

Right now the code parses the value after "session-length=" with parseSessionLength and calls setSessionLengthCap with Math.min of that value and the current cap. That is correct when both values are finite. Unlimited is encoded as -1, though, so min treats it as the smallest value rather than the largest. A provider's -1 therefore beats a 300000 cap. Also, min(300000, -1) keeps -1, so the provider cannot cap an unlimited array setting. The existing comment even describes this as the intended behaviour, so the comment has to be rewritten along with the logic.

Min could be kept by first mapping -1 to Long.MAX_VALUE and back again. An explicit condition reads more clearly. If the current cap is -1, take the provider value, whatever it is. Otherwise, take the provider value only when it is not -1 and is strictly smaller than the current cap.

Tests should cover four cases. Finite vs finite gives the smaller. Provider -1 over a finite cap leaves the cap unchanged. A finite provider value over an unlimited cap applies. Both unlimited stays -1.